When an @-mention text message goes through a Parcel, the list of mentioned usernames is lost. Only the text survives. The rebuilt body comes back with no @ users, so whatever reads it after the parcel boundary cannot tell who was mentioned. The mention list should survive the round trip alongside the content.

Right now `writeToParcel` on `AtTextMessageBody` writes only `messageContent`. The Parcel constructor reads back only that string, so `atUsernames` is always null after a round trip. The comments on the class, on the constructor and on the creator's `createAtTextMessageBody` even describe this as the intended form. So this is an omission in the serialized layout, not a bug somewhere downstream.

The fix is to write the username list right after the content with `writeStringList`, then read it back in the same order with `createStringArrayList`. Order matters because Parcel is positional. A null list is written as null and read back as null, so the constructor should no longer promise that the field is null. The comments in the class and in the creator need updating to match. A test should wrap an `AtTextMessageBody` with two usernames in a `CMMessage`, send it through the parcel, and assert that both the list and the content come back intact.